The colour helper test still exercises a blend routine that nothing in the app appears to need. Its only lasting purpose seems to be keeping that test green. We want that dead colour-blending behaviour gone, while alpha scaling and light-colour detection stay covered.

The theme colours test currently has one method with two concerns. It checks that blendColors mixes opaque white toward opaque black: 0f gives 0xFFFFFFFF, 0.4f gives 0xFF999999, and 1f gives 0xFF000000. It also checks that scaleAlpha halves 0xC8FF0000 to 0x64FF0000 at 128, and that isLightColor treats 0 as not light but 0x00FFFFFF as light. I still need to search the project for callers of blendColors. If it is unused, as it probably is, removing it from ThemeColors would leave these assertions unable to compile. Keeping a helper alive only so its test passes is the wrong trade.

So I drop the three blend assertions and rename the method to describe what remains: alpha scales the colour's own alpha, and zero is never light. I could split the method further, but the sibling tests are being folded together rather than split. The remaining assertions should still pin the exact scaleAlpha result and the 0 versus 0x00FFFFFF distinction in isLightColor. assertEquals, assertFalse and assertTrue are all still used, so the imports stay as they are.